The background-selection tile loads its image through calls with unreadable names, such as `com.bumptech.glide.k`, `b_2.d(...).l(...)` and `B(target, builder)`. The theme tiles around it already use Glide's readable API. This tile should read the same way and still put the loaded drawable into the tile's background.

Right now `SelectBackgroundItem` first clears `ivImage` to a transparent `ColorDrawable`. It then builds a request with `b_2.d(context).l(2131231024)` and hands it to `B(new ThemeImageTarget(binding), requestBuilder)`. That looks like Glide's `with`/`load`/`into`, but the names give no sign of it. `ThemeItem` already calls `Glide.with(...)` and `load(...)`, and is moving to `RequestBuilder`, `apply` and `RequestOptions.transform`. `ThemeImageTarget` now extends Glide's `CustomTarget` instead of an unclear `ImageTarget` base. So I switch this call to `Glide.with(context).load(2131231024)` and hand the result to `into(new ThemeImageTarget(binding))`. The old `B` also took the builder itself as a second argument, which `into` does not need.

The transparent foreground has to stay, since the target writes to the background and an old image would otherwise cover it. The stroke code stays as it is. `ThemeImageTarget` now has to fit `CustomTarget`'s callbacks. It probably needs its ready and cleared methods checked so that cleared resets the background and nothing stale stays behind. A test should check that after a bind, the tile's background holds the drawable for resource 2131231024 and the foreground is transparent.